The dashboard test for changing the wake-up time gives different results depending on when it runs. It takes the account's wake-up time from the current clock, moves the slider forward or backward depending on whether it is morning, and then recomputes the expected times from that. A wrong plan or wrong times could still pass. The wake-up dialog also seems never to offer its latest allowed time, even late in the day when that time is the closest one. I want a test that gives the same result at any hour, checks exact values, and has the dialog offer its full range.

Today `wakeUpChangeRebuildsTodayAndAnotherDay` opens the dashboard through `openDashboard`. That sets the wake-up to ten minutes before now. `changeWakeUp` then reads `LocalTime.now()` to choose slider value 30 or 14. It returns whatever the dialog's current-time label says, and the assertions parse that text back with `hhmm`. `assertLunchTime` takes the usual wake-up from settings and adds the lunch `meal_time_offset` of whatever scenario the backend returned. So the test only checks that the app agrees with itself. The scenario check is also weak: it only asserts that the id is not 1 and that the second day matches the first.

I want the inputs fixed. I will give the account a known wake-up of 07:00 for weekdays and weekends. That needs an overload of `account` in `DashboardTestBase` that takes the HH:mm string. The existing no-argument form can delegate to it with the old time-of-day value. `changeWakeUp` then always sets the slider to 14, which means two hours before the usual time. It no longer needs to return anything. The expected values become literals: "05:00:00" stored as `wake_up_time`, "05:00 AM" in the wake-up row, and scenario id 3 on both days. Lunch at "12:00 PM" comes from that scenario's offset. For the second day I check that the evening snack row shows the name of `appetizer1` from the day the backend holds. That confirms the rebuilt meals reach the screen. With these values fixed, `hhmm`, `assertLunchTime`, and the `LocalTime`, `DateTimeFormatter`, `Locale` and `JSONArray` imports are no longer needed.

The dialog's behaviour still depends on the clock, because it picks the step closest to `DateTime.now()`. Rather than accept that, I will pin Joda's clock with `DateTimeUtils.setCurrentMillisFixed` at 16:10 while the dialog opens. I restore it in a `finally` block so later tests are not affected. At that moment the closest step should be the latest one, 8:15 after 07:00, which is 03:15 PM. This exposes a bug in `WakeUpDialog`. The loop runs `i < AFTER + Math.abs(BEFORE)`, so the last step is never compared. The dialog probably settles on the step before it instead. Changing the bound to `<=` includes the final step. The test asserts the label reads "03:15 PM" and then cancels the dialog before making the real change.

One more source of flakiness is the settle condition after tapping day 3. It checks that the title starts with the day-of-month. A title starting with "12" also starts with "1", so the check could pass before the title actually changes. Adding a trailing space to the expected prefix removes that false match.

`planChangeRefusedAfterAMealShowsWhy` uses `changeWakeUp` too. It should move to the fixed 07:00 account as well, so its slider value is defined. The refusal itself does not depend on the new time. The 07:00 wake-up is far from most wall-clock times, but the eaten-breakfast setup only posts a status, so that should still work; it needs a look.

The test should pin the exact latest time the dialog offers under a fixed clock. It should also pin the exact stored and shown wake-up and the scenario id for today and for a later day. Lunch time and a meal name then show that the rebuilt plan is what the dashboard displays.